In the customized-params list, a project with no tens drill parameters shows run time, frequency, rest time, pulse and hasten time values left over from some other project whose row was recycled. Rows without tens entries should show these five fields empty instead of misleading stale numbers.

The adapter's bind code in CustomizedParamsAdapter takes data.drillParam?.tens?.firstOrNull() and, only when that is non-null, writes ontime, freq, offtime, pulsewidth and uptime into itemCustomRunTime, itemCustomFreq, itemCustomRestTime, itemCustomPulse and itemCustomHastenTime. When drillParam is null, tens is null, or the list is empty, nothing is written, so a recycled view keeps the previous row's text. The existing comment even admits this. Every bind must set all five fields, whatever the data holds.

I'll attach an elvis branch to the existing let and clear the five views to an empty string there. I'm not adding an else branch that repeats the null checks, because the elvis form keeps one lookup. The let block returns a Unit assignment, not null, so the fallback runs only when there is no first entry. I'll update the comment to match. A test should bind a row with tens values, then rebind the same holder with an empty or null tens, and confirm that all five fields are empty.